The theme holders in AppThemes, lightTheme and darkTheme, are typed with an opaque type name, q0.c_2. That hides what they are and makes them hard to read or use. They should declare the real Compose composable-lambda type, matching how the rest of the codebase is being retyped.

AppThemes holds two public static final fields, lightTheme and darkTheme. Each is built once, when the class initialises, through dq.a_2.D with a key, a DealScreenLambda content slot and false. Both are declared as q0.c_2. That name says nothing about what the value is. Sibling holders such as MenuComposables, IconLambdas and ChartComposables, and composer-taking functions like DropdownPopup, are being moved to the named androidx.compose.runtime types in the same sweep. I want AppThemes consistent with them, so I declare both fields as androidx.compose.runtime.internal.ComposableLambda.

Only the declared type changes. The initialiser calls, keys, content slots and the false flag stay exactly as they are. The once-at-class-load behaviour described in the comment also holds.

The retyping only compiles if dq.a_2.D's return type fits ComposableLambda. That probably is the case, because the sibling fields get the same treatment, but I still need to check it. I also need to check any caller that reads these fields expecting q0.c_2. A compile of the module plus a quick check that both themes still render is enough to pin this down.